The gifts screen still asks the analytics helper for rewards, and its rating callback is still named onRating. Reward requests belong with the subscription side of the app container, and rating results should come through the usual success callback. Without that, the gifts flow is out of step with the rest of the screens and may stop compiling.

The no-argument constructor of GiftsViewModel is the one ViewModelProvider's default factory calls. It builds its RewardRequester from AppContainer.getInstance().getAnalyticsHelper()::requestReward, so reward requests go through analytics. Other view models are moving onto dedicated repositories. PurchasesViewModel, for example, calls getSubscriptionRepository().fetchPurchases, and AffiliateViewModel now uses getAffiliateRepository. So the requester should point at getSubscriptionRepository()::requestReward. I keep the constructor that takes a RewardRequester, so tests can still inject a fake.

The anonymous callback overrides onRating(RatingModel). The callback type it implements is probably moving to the common onSuccess naming, so I rename the override and leave its body alone. It still decides ok through NotificationFactory.isPositive(model) and passes the model's message along either way. I still need to check that the subscription repository's requestReward matches the RewardRequester signature and really calls back through onSuccess, or the override won't line up. A test should inject a requester that answers through onSuccess with a positive model and with a negative one. It should check that each result is reported correctly and that the message comes through in both cases.